In a gift sheet's grid of saved gifts, a row shows only the gift's title and whether it is picked. Nothing else can be done with a gift from there. If a saved gift no longer belongs in the list, a user who is looking at it cannot remove it from the grid. They must go somewhere else, or they cannot remove it at all. Long-pressing a gift row should ask whether to delete that gift from the list it is in, with Delete and Cancel choices. Choosing Delete should send the deletion and show progress until the reply comes back.

Today the factory's bind step casts the row's payload (`row.G`) to a `TL_stars.SavedStarGift`. It puts the gift's title on the cell's checkbox, or null when there is no inner gift, and sets the checked state from `row.e` without animating. No listener is attached, so a press on a gift cell does nothing beyond what the cell does by default. The class comment describes exactly that: title, checked when picked.

What is missing is an entry point for deleting a gift, so I plan to hang it on a long press. The row's other field, `row.H`, can carry the owning list. When it is a `GiftListAdapter`, that adapter gives me `currentAccount` and `dialogId`, which is everything I need to build the request. When `row.H` is anything else, I have to clear the long-click listener explicitly. Cells are recycled, and a cell bound earlier to a deletable row must not keep a stale listener pointing at another list's gift.

The request needs an `InputSavedStarGift`, and the saved gift can take two shapes. If `msg_id` is non-zero, it is a gift received by the user, and `TL_inputSavedStarGiftUser` with that message id identifies it. Otherwise I treat it as a chat-owned gift. I build `TL_inputSavedStarGiftChat` from the list's dialog input peer and the gift's `saved_id`. That fallback probably holds for channel gift lists, though it still needs a look whether a user gift can ever come with `msg_id` zero.

I do not want to write the network call and progress handling a second time. `CallbackDispatcher` already takes the list, the input, the dialog id and a mode, and mode 1 is the delete path, which sends the request and shows progress until the reply. So the dialog's positive button simply delegates to its `onClick`. I build the confirmation with an `ActionDialog` carrying the title and message, wrapped in `AlertDialog.Builder`, and the negative button only dismisses. Three new strings are needed, `GiftDeleteTitle`, `GiftDeleteText` and `GiftDeleteButton`, with `Cancel` reused, so the resources have to gain the new entries. I should also double-check that the `DialogButtonListener` cast matches the dispatcher's `onClick` signature. The class comment gets updated to mention the long press.

A test should check these things. Binding a row whose `H` is a `GiftListAdapter` makes the cell long-clickable, and the long press opens the confirmation. Rebinding the same cell with a row that has no adapter leaves it with no long-click listener. A gift with `msg_id` set produces the user-form input. A gift with `msg_id` zero produces the chat form carrying the list's peer and the `saved_id`. Cancel dismisses the dialog without sending anything.